The tests in iStunt2ActivityTest carry local variables and imports that exist only to feed one assertion, and the TapJoy offer check splits one expectation across three separate substring tests. A new Play Games test file is being added alongside, so this seems a good moment to make these tests leaner and more direct. Nothing the tests check should be lost, and the TapJoy check should also pin the order of the pieces.

In the Velsavio dialog test, the engine calls go into a List local that is only read once, through subList(3, 6). That local is the only reason java.util.List is imported. I can call subList on engineCalls() straight inside the assertEquals, drop the local, and remove the import, since nothing else in the file shown uses it. The expected sequence stays the same: pause on, interstitial closed, pause off. The intent checks that follow stay as they are.

For the TapJoy offer test, getTapJoyHtmlOffer is checked today with three contains calls joined by &&. When one fails, assertTrue gives no hint which. More to the point, contains ignores order. One regex match of ".*Get 25 free.*src='r.png'.*Install now.*" holds all three pieces in a single expression and also requires them in that sequence. That is stricter, and it fits how the HTML should read. I need to watch the regex. The dot in "r.png" matches any character, which is loose but harmless here. Also, matches() treats '.' as not matching newlines, so if the generated HTML contains line breaks the pattern fails. Whether the output is single-line still needs a look; if it is not, I would add the DOTALL flag. I am changing the icon and cost values to the shorter "r.png" and "now", so the pattern stays readable. The dialog message assertion still uses amount 25 and the name "Racer", so it is not affected.